The order-list test that covers cancelling, buying again and deleting orders by status is fragile. It opens the whole order list screen, forces a layout on the tab pager, switches pages and then searches the fragment manager for the right tab. Whether the tab exists and has loaded its orders depends on pager timing and on what the screen does when a tab is shown. Rows can also stay unlaid-out after the data arrives. The test should exercise each status tab of the order list directly and reliably, while still checking the same server-side outcomes.

Today `orderRows(a, tab)` takes a `MyOrderListActivity` that was opened with a `currentItem` extra. It measures and lays out the `R.id.t1` pager at 1080 by 1920, runs a no-op `waitFor(() -> true)`, and then walks `getSupportFragmentManager().getFragments()` looking for a `MyOrderListFragment` whose `status` argument matches. If it finds none, it throws "no tab". For the second half of the test, the test calls `setCurrentItem(4)` on the pager and looks again. That ties the test to pager mechanics it doesn't care about: which pages the adapter has instantiated, and whether the activity has told the visible tab to load yet. The activity probably triggers loading when a tab is shown, so a fragment can exist without having requested its orders. The one-off layout before the wait does nothing to fix that.

The second problem is in `clickInRow`. The RecyclerView is measured and laid out once, inside `orderRows`, before the orders come back from the server. After the adapter receives data, nothing in this unattached test setup lays the list out again. So waiting on `rows.getChildCount() > 0` can spin until it times out even though `rowsOf` already reports the row.

I'd rather not keep patching the pager path, for example by waiting for the fragment to appear or nudging the offscreen limit. None of that is what the test is about. Instead, `orderRows` takes just a status. It opens a bare `FragmentActivity`, adds `MyOrderListFragment.newInstance(status)` to `android.R.id.content` with `commitNow`, and then calls `reloadOrders()` on it. That is what the list screen does when a tab becomes visible, and I'll say so in a short doc comment. The fragment's `R.id.q0` list is then measured and laid out as before. `clickInRow` moves its measure and layout inside the waited condition, so every poll re-lays the list before checking its child count, and the first child is there by the time we click.

With that in place, `MyOrderListActivity` is no longer used in this file, so its import goes. The test body calls `orderRows(1)` for the unpaid tab and `orderRows(4)` for the awaiting-evaluation tab. The explicit `setCurrentItem` call is dropped. Each call gets its own host activity and fragment, so the second tab loads fresh after the `doUpdate` that moves the order to status 4. There is no stale list left over from the first tab. One edge case to keep in mind is that `reloadOrders` has to be safe to call straight after `commitNow`, once the view exists. That should hold because `requireView()` is used right afterwards, but it's worth confirming in the fragment.

The assertions stay as they are. The unpaid tab shows exactly one row, cancelling goes through the confirm dialog and changes the stored order status, "buy again" on the status-4 tab results in one `shoppingCart` record, and deletion follows. What the test now pins down is the fragment's own behaviour per status: that it loads and renders the right orders, and that its row actions hit the server. That happens independently of the pager host. The hosting screen's tab switching would need its own narrower test if it matters.